On the blood-pressure data screen, tapping the line-chart entry or the add/update-goal action before the blood-pressure info has loaded can crash the app. Both actions should cope with missing data: opening the chart should do nothing (with a log), and the goal action should still open the blood-pressure goal editor.

In DataBPFragment, toLineChart reads mBpInfo.bloodPressureURL for either tab, and addOrUpdateBPGoal compares mBpInfo.hypertensionGoal and mBpInfo.hypotensionGoal with "1". Both dereference mBpInfo unconditionally. If the field is still null, probably because the request hasn't returned yet or has failed, either tap throws a NullPointerException. I'm not changing how the data is loaded. Instead, each entry point guards against the missing object.

The two cases want different handling. The chart can't open without a URL, so in toLineChart I log with LogUtil.e under BPTAG and return early, after super.toLineChart() still runs. The goal action has a sensible fallback. With no info, it shouldn't show the shared goal dialog, so I fold the null check into the existing condition. The code then falls through to mBpPresenter.show(), the same path taken whenever the flags aren't both "1". Tests should cover both actions with a null mBpInfo: no crash, no activity started for the chart, and the presenter shown for the goal action. The existing behaviour when the data is present should stay the same.